When the cart screen is reopened by a payment-redirect deep link, it posts a checkout-specific sticky event that other payment flows cannot share. The redirect status and URL should reach listeners through the common payment deep-link event, so every payment screen handles returns the same way.

CartActivity reads the incoming intent data and takes the "url" and "status" query parameters, defaulting each to an empty string. It posts them as a sticky CheckoutRedirectEvent on the default EventBus, then clears this.intent.data and returns so the link is not handled twice. That event type lives in app.checkout, which ties the redirect to the checkout feature. PayPal returns already use their own PayPalRedirectEvent, so redirect handling is split across types. I am switching the post to payment.DeepLinkEvent with the same status and param arguments. The constructor order and the sticky posting stay as they are.

Subscribers that listen for CheckoutRedirectEvent need moving to DeepLinkEvent. So do any removeStickyEvent calls, or the redirect goes silent. Those other files still need a look. A test should check that a deep link with status and url posts exactly one sticky DeepLinkEvent with those values, and that empty strings come through when the parameters are missing.